The bid list adapter, like its sibling adapters, calls Glide and the orhanobut logger through unclear single-letter names (Glide.b, .a, com.orhanobut.a.f, com.bumptech.glide.f.g). Its row hooks are named bindItem and createItemViewHolder, which probably no longer match what the shared base adapter declares. I want it written against the libraries' published APIs and the base adapter's current hook names, so the bid list compiles and still shows each bidder's avatar with the default placeholder, and any binding error still goes to the logger.

Right now bindItem casts the item to AuctionBid outside the try block. Inside the try it casts the holder to BidHolder and, only when context is non-null, loads data.avatar into avatarView with ic_default as the placeholder. It then sets the username, prices and title. Any exception in the try goes to f.a with an empty message. createItemViewHolder ignores viewType and always inflates item_auction_bid. None of this behaviour needs to change. The problem is how it is spelled. The library calls use names I can't match to Glide's documented builder, and the override names differ from the ones the other adapters are moving to.

I'll write the same chain in Glide's public form: with(context), load(avatar), apply(RequestOptions with a placeholder), into(view). Logging becomes Logger.e(e, ""). I could keep the old hook names and add forwarding methods in the base class, but that means two names for every hook across all the adapters. Renaming to onBindViewHolder and onCreateDefaultViewHolder keeps one convention, and @Override will fail the build if the base class doesn't declare them. The base class still needs a look to confirm those signatures. The javadoc that mentions f.a should now name Logger.e.

The same rewrite is needed in DealAdapter, AuctionChatAdapter, GoodsImageAdapter and SpecialistAdapter. AuctionChatAdapter also has two Guava null-or-empty checks that need the same fix, and GoodsImageAdapter used onCreateItemViewHolder, so its hook name changes too. A test should check three things. Binding an AuctionBid fills the text views and requests the avatar with the ic_default placeholder. A null context skips the image load but still sets the text. A holder of the wrong type is logged through Logger.e rather than thrown.